The screen-walk test for a 360 x 740 dp phone cannot run on Linux on Arm machines, because it asks Robolectric for native graphics and that runtime has no library for that platform. The test should run on those machines too, with the same checks on every tappable control.

Today ScreenWalkTest is annotated with GraphicsMode NATIVE. On Linux on Arm, Robolectric's native graphics runtime has no library, so the whole class probably fails before any check runs. The test's checks are that each clickable control has a size, lies on screen or inside something scrollable, and is the view a touch at its centre reaches. Those depend on layout and hit-testing rather than on pixels, so they should hold under Robolectric's default graphics mode.

I could try to pick the mode per platform or skip the test on Arm. That would add branching and would lose coverage on exactly the machines that fail. The simpler fix is to drop the annotation and its import and say in the class Javadoc why the default mode is used, so nobody puts NATIVE back. The Javadoc also now mentions the home tiles as part of the walk. Still to check: whether any assertion quietly depends on how native mode measures text or images. If one does, it needs adjusting once the test runs in default mode.